The profile channel page reads poorly. The field holding the result of the last session check has a name that looks like a predicate method, not a stored value. The helper that builds the on-disk image name from a channel image URL is named after where its input comes from, not after what it returns: the local file name that gets joined onto the storage path. Readers and future maintainers misread both. Please rename them so each name says what it holds or returns. Behaviour, storage paths and session handling must stay exactly the same.

The fragment keeps a private Boolean, isSessionValid, as a field. Every click handler overwrites it with the result of login.sessionCheck and then branches on it. That covers the add-bouquet button, the rename button, the rename confirm and cancel buttons inside the dialog, the channel list item click, and the button inside the list adapter's holder. The name reads like a boolean accessor method, so at the call sites `if (isSessionValid)` looks like a method reference missing its parentheses. A name that simply states the value, sessionValid, reads correctly as a stored flag.

The public helper fileNameFromUrl takes an image URL and returns a name. The caller concatenates that name onto the storage folder path to get total_path, and also passes it to new File(path, result). The inline comments call the result the file name "from url" and call the joined path the "Total_Path for Storage to UI". So the thing worth naming is what the helper produces, the local file name under which the image is kept, not the fact that a URL goes in. I'm renaming it to localFileName. Its body stays as it is. I'm not touching its index arithmetic here, because any change there would alter which file each channel image maps to.

The code suggests alternatives. Since the field is only ever written and then read immediately in the same handler, it could become a local variable in each listener, and it could be a primitive boolean. I'm deliberately not doing either. Turning it into locals changes structure across six handlers, including nested anonymous classes and the adapter. Switching to a primitive would alter unboxing behaviour if sessionCheck can ever return null, and I'd want to check its signature first. A pure rename keeps the change mechanical and easy to review.

The field is private, so all its uses are in this class. That includes the inner adapter, which reaches the outer field from the holder's button listener, so it must be renamed there too. The helper is public, though. Before renaming it I need to search the project for other callers of fileNameFromUrl, for example other fragments or adapters that compute image paths the same way, and update them, or the build breaks. Within this class both call sites change. The one in the image-URL loop sits under the check that value2 is non-empty and not the string "null". The other reads the imageldpiUrl column from the cursor. Neither guard nor the path concatenation changes.

Some log strings elsewhere in the project are being edited at the same time. I'll review those separately rather than tie them to this rename, since nothing here depends on them.

For verification, the main requirement is a clean compile with no remaining references to the old names. A unit test on the helper should pin down that it returns the same file name as before for a few representative URLs, such as a URL with a query-free filename and one with a deep path, so the rename is provably behaviour-neutral. A quick manual pass should confirm that each button still logs the user out when the session check fails and proceeds when it succeeds.